Every validation method across the app marks a bad input by calling setStatus(9) on CytavexInputLayout. This applies to member detail, login, signup, forgot-password and the bus payment screens. The bare 9 says nothing about its meaning, and the doc comments repeat "status 9". Readers should be able to see at a glance that the field is being put into its error state. Behaviour must not change.

Right now MemberDetailFragment.checkAllInputValid walks name, email, TCKN and phone in order. The first field that fails isValid gets setStatus(9) and requestInputFocus, and the method returns false. LoginFragment, SignupActivity, ForgetPasswordActivity, BusPaymentPassengerViewHolder and BusJourneyPaymentActivity all repeat the same pattern. Only the CytavexInputLayout class comment explains that status 9 shows the validator's message under the field and any other status clears it. Everywhere else the number is magic. I'm giving it a name on CytavexInputLayout itself, STATUS_ERROR, next to the code that interprets it. Then every caller reads as intent and any future renumbering stays in one place.

The value stays 9, so setStatus sees exactly what it saw before. The check order, the focus call and the early return are untouched. This is purely a readability change. Every call site has to be switched together so no bare 9 is left behind. The doc comments in this fragment and in LoginFragment should say "the error status" instead of "status 9". The class comment should name the constant and keep the 9 visible. A test only needs to pin down that an invalid field still ends with the error message shown and focus on it. It should also confirm that the first failing field wins.